The waveform adapter shared by the track screens still works against the older track-type, preference, progress-bar and region-selection APIs, while the recording and video-recording screens now use the newer track-type model. The adapter should resolve track types, read the saved high-quality entry, show a track's high-quality progress and restore region selection through the same APIs as the rest of the app. Type icons, accessibility labels and selection must behave exactly as before. Otherwise the screens and the shared adapter disagree on what a track's type is, and the migration cannot be finished.

Today BaseWaveformAdapter looks up a track's type through TrackType in two places. One builds the content description of the track type button from the setting text plus getTypeText(). The other picks the image resource for transImageButton through getTrackTypeResource(track, trackType). updateHighQualityView pushes the track's start bar and bar count into the progress bar with setProgress. After the high-quality switch changes, a track that is still in selectedIds gets regionManagerView.select(). The saved "HighQualityTrack" entry is read with PreferenceStore.getString and an empty default.

The recording fragment and VideoRecordViewModel now hold and pass TrackType2. If this adapter keeps resolving TrackType, the same track string goes through two different type models, and the icon or label could differ from what those screens show. So I switch both lookups to TrackType2.getTrackType and its getTypeText and getTrackTypeResource. The icon lookup also gets simpler: the intermediate string variable goes away and I pass track.getTrackType() straight in. I could keep TrackType here as a bridge, but the code is plainly moving away from it, and a mixed adapter would only postpone the breakage. The same reasoning covers the progress bar, which I move to setState with the same two arguments. It also covers the preference read, which I move to getString2 with the same key and default. That keeps the comment's contract unchanged: only an entry whose first two fields equal projectId:trackIndex applies.

The selection change needs more care. The track is already in selectedIds, so calling select() again probably re-runs selection logic when all I want is the handle redrawn to match the new layout. syncSelectionHandle states that intent. The resetSelection branch for unselected tracks stays as it is. Edge cases to keep: an unknown or empty track-type string must still resolve to a sensible type and icon, and an absent preference must still yield an empty string so nothing matches. I still need to check that TrackType2's fallback for unknown strings behaves like the old one, and that every other caller of these APIs in the adapter's subclasses is migrated as well.

A test should pin down four things. The track type button's content description equals the setting prefix plus TrackType2's type text. transImageButton receives the resource TrackType2 picks for the track. Toggling high quality on a selected track keeps the selection and its handle in sync, while an unselected one is reset. A stored "p1:3:2:40" entry applies only to track 3 of project p1, and a missing entry applies to none.